The jobs section is hard to read and review. Its constructor takes nine parameters, six of them lists or a date, but they are named list, list2, list3, list4, localDate, list5 and str. The rendering code reuses the same throwaway names for its locals, so a reader has to trace each one back to its field to know whether it holds active jobs, the selected date's items, or the token. Please give these parameters and locals descriptive names that match the fields they fill. Rendering, labels and badge contents must stay exactly as they are today.

Right now the JobsSection constructor takes its inputs as list, list2, list3, list4, localDate, list5, onboardingViewModel, appUiState and str. It assigns them in order to $activeJobs, $upcomingJobs, $groupedJobs, $liveBookings, $selectedJobDate, $selectedJobItems, $vm, $state and $token. The field names carry the meaning and the parameter names carry none. The body does the same thing. It copies $activeJobs into a local called list and shows the "Active" badge if that list is not empty. It copies $selectedJobDate into localDate and $selectedJobItems into list2, and uses them to build the dated badge. Reading list2 next to a constructor parameter also called list2, which means something else entirely, invites confusion.

My plan is to name each constructor parameter after the field it fills: activeJobs, upcomingJobs, groupedJobs, liveBookings, selectedJobDate, selectedJobItems and token. onboardingViewModel and appUiState already read well, so I leave them. In the body I rename the active-jobs local to activeJobs, the date local to selectedDate and the items local to selectedItems. I could drop the locals and read the fields directly. I would rather keep them, because each is read several times within its block and keeping the structure makes the change purely about naming. The odd surrounding types such as U5.k, T5.f_2 and the composer calls stay exactly as they are. What those names mean is unclear to me, and renaming them is out of scope.

Behaviour must not move at all. The dated block still shows whenever a date is selected, even if it has no items. countLabel is still an empty string when the selection is empty, and otherwise the size followed by " job(s) and booking(s)". The "Entries" pair is still built from the same size turned into a string. The BookingListLambda calls keep their last argument, 0 for active and 1 for the dated list. The countBadge colour constants, composer keys and trailing integer arguments stay the same. The existing comments about the empty selection and the three-item example still hold, and I keep them.

Java parameter names are not part of a constructor's signature at call sites. So callers that build JobsSection positionally need no edits, and I expect no other file to change. I should still search for the constructor's callers to confirm the argument order matches the new names. A parameter named upcomingJobs that actually gets grouped jobs would be worse than a meaningless name. The fields themselves are not renamed, so anything reading $activeJobs and the rest is unaffected.

A test should pin down that the rendered output is identical. With a selected date and no items, the dated badge should appear with a blank label and Entries "0". With three items, the label should read "3 job(s) and booking(s)". With a non-empty active list, the "Active" badge should appear, and with an empty one it should not. These checks guard against a slip where a renamed local ends up pointing at the wrong field.